Uploading a big object from an InputStream can send chunks that are smaller than the configured client-to-server chunk size, even when more data follows. This happens because a single read call may return fewer bytes than asked. An empty stream also leaves the first chunk size at -1. Chunks should always be full except the final one, and an empty stream should upload as a single empty last chunk, so the server receives consistent chunking.

Right now readFirstChunks and the refill after a chunk is sent call uploader.input.read(buffer) once per buffer. They treat the return value as the chunk size. InputStream.read only promises to return at least one byte, so network or buffered streams often come back short. The uploader then sends a partial chunk in the middle of the upload. An empty stream also returns -1 for currentChunkSize, which is a bad size for the first chunk. The "no data follows" check probably relies on nextChunkSize being -1 at end of stream, so I need to keep that signal.

I'll add a small helper that loops read(buf, total, len - total) until the buffer is full or the stream returns -1. It returns -1 only when nothing at all was read, and otherwise returns the byte count. I'll use it in both places where read is called today. In readFirstChunks, a -1 for the current chunk gets clamped to 0, so an empty stream becomes one empty last chunk. The next chunk keeps -1 as the end marker. I'm not using a DataInputStream readFully, because it throws at EOF and I need the partial last chunk.

Tests should use a stream that trickles bytes one at a time and check that every chunk except the last is full. They should also cover an empty stream, giving a single zero-length last chunk, and a stream whose length is an exact multiple of the chunk size.